The color picker and the screens that use it declare their click, dismiss and value-change handlers with our own callback interfaces (Action0, Callback1 and their larger relatives), which come from two different packages. Other code, such as the restart lambdas, already takes Kotlin function types. This mix means a handler built in one place may fail only when it is cast or invoked somewhere else. Every callback in these composables and page lambdas should use the standard Kotlin function types. The picker's public signatures and its skip behaviour must stay the same.

ColorPicker builds its handlers through remember blocks. For each preset it keeps a PresetClickAction, for the custom swatch a FlagSetter, and for the dialog another FlagSetter and a ValueAction. It then casts each remembered Object to Action0 or Callback1 and passes it to ColorSwatch, CustomSwatch or RgbHexFields. The slider helper does the same with a SettingsCallback cast to Callback1 before calling SliderKt.Slider. These casts are only checked at run time. A handler class that implements a different interface from the one the call site expects compiles fine and throws ClassCastException the first time the composable runs.

The underlying problem is that there is no single callback vocabulary. This file imports functions.Action0 and functions.Callback1. The draw package imports callbacks.Action0, callbacks.Callback1 and callbacks.Callback2. ComposableRestart already declares onChange as Function1 but onDismiss and onConfirm as the functions.* types. ThemeSettingsLambda and UpdatePagerPage implement Callback3 and Callback4 while passing handlers into Compose APIs such as the clickable modifier. Those APIs probably expect Kotlin function types already. I plan to move everything to kotlin.jvm.functions.Function0 through Function4. These are the types the Compose and Kotlin side speaks natively, and they remove both project-local packages from these call paths.

I considered two lighter options. The first keeps Action0 and Callback1 and makes them extend the Kotlin types. That still leaves two parallel names for the same shape, in two packages, and every cast site would still have to pick one. The second wraps handlers in adapters at the boundaries. That adds an allocation per call. It also hides the identity of the remembered object, and the skip logic relies on comparing that object across recompositions. Switching the declared types directly keeps the remembered instance and the parameter the same object, so the remember and compare behaviour is unchanged.

The changed bits must not move. The comment on the custom swatch call says 384 marks onCustomClick as static. The one on RgbHexFields says 48 marks onDismiss as static. CustomSwatch and RgbHexFields rely on those bits to leave the callback out of their skip test. I am changing only the parameter types, not the flags passed or the group keys, so skipping should behave as before. ColorSwatch still compares onClick as part of its skip rule. Changing the static type does not change how that comparison treats the object.

More has to change alongside this file. PresetClickAction, FlagSetter, ValueAction and SettingsCallback must now implement Function0 or Function1, or the new casts will fail the same way the old ones could. I have not confirmed that yet and need to check each one. ComposableRestart's secondary constructor and fields must accept Function0 and Function1 so the restart path for RgbHexFields still compiles. GuideComposableAction, GuideValueCallback, UpdatePagerPage and ThemeSettingsLambda need their fields, constructors and implemented interfaces switched as well. That includes the ColorPicker call in ThemeSettingsLambda, which casts its remembered value to Callback1. I also need to check whether SliderKt.Slider's parameter type matches Function1. Finally, I will search for any leftover imports of functions.* or callbacks.* that would keep the old interfaces alive.

A test should compose ColorPicker and exercise every handler path. Tapping a preset should deliver that preset's color to onColorSelected. Tapping the custom chip should open the dialog. Dismissing should close it without a callback, and confirming should deliver the entered color. Moving a slider should reach onChange. The test passes if none of these paths throws ClassCastException. A recomposition check with the same callback should confirm that ColorSwatch and CustomSwatch still skip as before.